The traffic overlay classes are hard to read. Constructor and method parameters have opaque names like paramTrafficMapLayer, paramGeoPoint and paramBusTraffic, which hide what each argument means. The names should describe their roles so the map traffic code is easier to follow and maintain, with no change in behavior.

BusTrafficOverlayItem's constructor takes a TrafficMapLayer, a GeoPoint and a BusTraffic. It passes the point to the OverlayItem super constructor with empty title and snippet. It then stores the layer, sets title from traffictypename, builds detail by replacing literal backslash-n sequences in trafficinfo with real newlines, and keeps the traffic object. The logic is fine. Only the parameter names, which just repeat their types, get in the way.

I'm renaming the parameters to layer, point and traffic, matching the fields they fill. Because layer and traffic now shadow fields, every assignment target must keep the explicit this. qualifier or the assignment silently becomes a self-assignment. That is the one pitfall to check. The same renaming is going through TrafficItemOverlay, BusTrafficDistanceComparator, ShowListClickListener and TrafficMapLayer so the package reads consistently. No test should change. Existing behavior, including the newline replacement in detail, must stay the same.